The shop settings screen no longer compiles against the shared code it relies on. The base activity, the network service and the shop data bean now seem to use Kotlin-style declarations with nullable fields. Because of this, the screen's content view override, its call that loads the shop data and its reads of the nested shop fields all fail to build. The screen should build again and keep its current behaviour: it loads the shop, shows the name, phone and WeChat account, and supports renaming and changing the QR code. This matters so the new shop-flow tests can run against it.

Right now StoreSettingActivity overrides `contentView` as a property with a getter. It reads the shop through `service.myCompleteShopData` and reaches into `data.data.wxShopData` with plain dots, including `welcomeImageList[0]`. Those forms only work if the base activity exposes a property, the service exposes a Java-style getter and the bean fields are non-null or platform-typed. Probably the base activity now declares `getContentView()` as an overridable function. The service probably declares `getMyCompleteShopData()` as a real function. In `ShopRetailDataBean`, `data`, `wxShopData` and `welcomeImageList` are probably nullable now, so every chained read is rejected.

The fix is mechanical. I override `getContentView()` as a function that builds and returns the same binding. I call `service.getMyCompleteShopData()` explicitly. I add `!!` to each nullable step where the code already assumes the value is there. That happens in the errcode-200 branch of the load, when the rename dialog is pre-filled and when the QR code is loaded with Glide. I'm choosing `!!` over `?.` on purpose. With `?.`, a missing field would quietly become a blank label or a null Glide load, and that is a behaviour change I don't want mixed into a build fix. The existing comment already says the code expects at least one welcome image. Making missing shop data degrade gracefully is a separate decision and needs its own look.

The same nullable shift reaches other places. StoreWelcomeActivity's `startRequestNetData` calls can probably drop their explicit `<CommonBean>` type argument and let inference work from the `CommonBean?` listener. Several `IServices` query parameters, such as `uivcid`, `searchWords` and `ugou_api_cache`, need to accept null because their callers pass nullable values. In StoreWelcomeActivity there is also a real gap: a text-only save hands back a null `iconUrl`. Returning the poster it was given is a better result, because the settings screen keeps `img` from that result. The other activities that override the content view or call these services need the same treatment, and I still need to check them one by one.

A Robolectric test should cover the settings screen end to end. Once the shop loads, `tvStoreName` shows "王小微的微店". Confirming a new name in the dialog updates both the label and the backend `shopName`. An empty name gives the toast "内容不能为空" and leaves the stored name unchanged. The application flow should also be checked: a filled form opens the shop, and an empty WeChat field keeps the submit button disabled.